Several Robolectric test classes duplicate the same helpers. PagerTest and GalleryTest each keep a private chooserTarget that unwraps the intent wrapped in the last chooser. PagerTest and HomeTest each build a fake ResolveInfo by hand so that an intent has an app to handle it. This duplication should be removed so these steps live in one shared place. Every test should keep asserting exactly what it asserts today.

Jobs is already the shared test helper class, with longPressAndPick, bytes and asset. Meanwhile PagerTest and GalleryTest each carry a private chooserTarget(). Each one reads the next started activity from its own activity's shadow, asserts ACTION_CHOOSER and returns EXTRA_INTENT. HomeTest's storeOpens and an inline block in PagerTest's wallpaper test each fill a ResolveInfo with a made-up package and class name and register it through addResolveInfoForIntent. They differ only in the activity they read from, the intent they register and the made-up names they use. So I'll move both into Jobs as static helpers. chooserTarget takes the Activity as a parameter. installHandler takes a full Intent rather than a URI string, because PagerTest needs it for ACTION_SET_WALLPAPER, which has no data.

Jobs has no Application field, so installHandler reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests' app field points at, but that is worth a check. The handler's package and activity names become one generic pair. Nothing asserts on them, so that is fine. The callers then drop their private helpers and now-unused ActivityInfo/ResolveInfo imports. HomeTest builds the VIEW intent itself with Uri.parse. No new tests are needed: the existing share, wallpaper and store-link tests pin the behaviour down, and they must pass unchanged.